The download confirmation dialog still targets the older UI layer. It extends the BaseDialog from com.tencent.mtt.base and calls control methods such as setClickable, setTextId and setImageId. Other dialogs and controls are moving to the BaseDialog in com.tencent.mtt.dialog2, and their control methods have been renamed. Until this dialog follows, it stays tied to the old API and breaks the build once those classes change. The dialog's look and behaviour must not change: same button labels, arrow icon, non-clickable location row, layout and actions.

DownloadSelectWindow imports BaseDialog from com.tencent.mtt.base and builds its content from custom controls. It disables clicks on locationRow with setClickable(false). It labels the three option buttons through setTextId with string resource ids. During skin setup it sets arrowIcon's drawable through setImageId. DownloadClickListener works against the same dialog: it calls setImageId on dialog.arrowIcon when the advanced section expands or collapses, dismisses dialog 107 through dismissDialog, and queues the task with addDownload. The control and dialog layer these calls target has moved. BaseDialog now comes from com.tencent.mtt.dialog2, and the calls are now named setClickableEnabled, setTextResource and setDrawableResource. Other dialogs are switching their BaseDialog import to dialog2 too, one from com.tencent.mtt.base and one from com.tencent.mtt.dialog.

I want this to be a pure rename with identical resource ids and arguments. Leaving the old names in place as thin aliases would split callers between two vocabularies. Since ToolbarItem already uses setClickableEnabled and is moving to setDrawableResource, a single spelling is clearer. I keep setImage(iconDrawable) on iconView, setBackgroundRes, setPressedBackground and the other calls untouched, because they are unchanged in the new layer as far as this code uses them. I probably should check that dialog2.BaseDialog still provides whatever DownloadSelectWindow overrides or calls from its superclass. It may differ from the base version in constructor or lifecycle details, and I need to look at that before relying on it.

The edge case that matters most is the arrow icon. It is set in two places: the skin path in this class, and the toggle in DownloadClickListener, which switches between 2130837889 and 2130837890. Both places must use setDrawableResource, or the collapsed and expanded states disagree after a skin change. In the same listener, the dismissDialog(107) calls become closePageById(107) and addDownload becomes addTask. The cancel path and both download paths need to close the same id, so that no branch leaves the dialog open.

A test should open the download dialog and check the following. The three buttons show their expected strings. The location row ignores taps. The arrow shows the collapsed drawable at first and switches on toggle. Download queues exactly one task with the auto-start flag in finished and closes dialog 107. Cancel closes it without queuing.